The product bundles screen no longer builds. The shared components and the bundles view model it relies on have been renamed: the search bar, the snackbar, the lazy-list key helper, the bundle card and the view model's loading, search and snackbar members. The screen still uses the old names and parameters. The screen should compile again against the current APIs and behave as before. That means bundles load shortly after it opens, searching filters the list and scrolls back to the top, and each card knows whether its row is on screen. Tapping a card opens the bundle's details.

Right now this file is the product bundles list and screen. It imports `searchBar` and builds list keys with `LazyKey(id = …).toKey()`. It decodes them with `LazyKey.idOf(keyStr = …)` and passes `bundle`, `visible` and `goToScreen` to `BundleItem`. It calls `model.loadBundles()`, `model.searchQuery(...)` and `model.snackbarState`, and hands `CustomSnackbar` a `snackbar` argument. Those names have been changed elsewhere, so none of these calls resolve. Nothing about the behaviour needs to change. The work is to point every call at its current name and keep the logic the same.

For the list, keys come from `LazyKey(list[idx].bundle.id).compositeKey()` and are read back with `LazyKey.extractItemKey(info.key)`. The visible check still compares the extracted value with `item.bundle.id.toString()`. The comment above `items` explains that key building and decoding must stay in step, and it names the decoder, so I update it to refer to `extractItemKey`. Otherwise it would point readers at a function that no longer exists. The card now takes `productBundle`, `isFullyVisible` and `onClick`. The lambdas themselves stay as they are: the layoutInfo scan and the navigation to `product_bundle_details/{id}`.

On the screen, the delayed effect calls `getAllBundles()`. The snackbar gets `snackbarHostState = model.snackbarHostState`, and search goes through `updateSearchQuery`. The screen already passes `query = model.query`. The view model needs to expose that as a read-only view of its private `_searchText`, and that belongs with this change. I could add wrapper aliases with the old names instead, but that would keep two names alive for every member. Renaming the call sites is smaller and clearer.

The one real edge case is the search bar. `CustomSearchBar` takes `placeholder`, `initialText` and `onTextChanged`, and the callback can hand over a null text. `onSearch` here expects a non-null String, so I map null to an empty string. A cleared search then behaves like an empty query, not a crash or a type error. The scroll-to-top callback still launches on `listScope`, so it is still cancelled when the content leaves composition. I should check elsewhere that an empty query really shows all bundles in `updateSearchQuery`. That is probably the case, but it's worth a look.

For testing, compiling is the first gate. Beyond that, a UI test should check a few things. Bundles appear after the initial delay. Each card's `isFullyVisible` becomes true only for rows actually in `visibleItemsInfo`, which proves the key format and decoder agree. Entering text and then clearing it filters the list and then restores it, and scrolls to item zero. Tapping a card navigates to the right details route.